The download data source no longer matches the rest of the data layer. Its methods take the old result-callback type, while the session store, the download data source interface and the presenters now expect the session store's API callback type. It also calls endpoint methods on the API service under names the service no longer uses. Because of this the download feature does not build. Separately, the download screen's spinner works backwards: it hides when a request starts and shows when the request finishes. Fetching video details, bookmarking, sending a doubt and loading videos should build and reach the right endpoints, and the spinner should show only while a request is in flight.

Right now five public methods in DownloadRemoteDataSource take a ResultCallback. That covers fetchVideoDetails, addBookmark, sendDoubt, fetchUserVideo and fetchVideoResponse. Each one builds a RequestParams map and calls the API service with the access token and "en". The exception is fetchUserVideo, which sends no token and adds userID only when a user is stored. Each method then enqueues a network ApiCallback that forwards API errors as onError(apiError, null). The endpoint methods it calls are getVideoDetails, updateBookmark, postDoubt, getUserVideo and getVideo.

There are two causes. The DownloadDataSource interface and the presenters are moving to the session store's ApiCallback, so this class has to declare the same parameter type or it stops implementing the interface. The API service also names these endpoints differently now: getPdfAllDetails, bookMark, submitQuery, getFreeVideo and getPaidVideo. The doubt submission in the other repository is moving to submitQuery too, so I'm following the names the service actually exposes rather than inventing aliases.

There is a naming catch. This class extends SessionStoreImpl, so once I write the bare name ApiCallback it probably resolves to the session store's callback interface, not the Retrofit-side abstract class in com.belrolin.mvp.data.network. An import won't settle which one wins. So at each enqueue site I'm writing the network class fully qualified, as com.belrolin.mvp.data.network.ApiCallback<ApiResponse>. The other option would be renaming one of the two types, but that ripples through every repository. The purchase and doubt repositories are taking the fully qualified route too, so I'm staying consistent with them. The doubt repository also drops its ResponseCallback import in favour of the same qualified network ApiCallback.

The request bodies and the error mapping don't change. I'm keeping the same parameters: fileID, bookMark, type, doubts, videoId. I'm keeping the same token handling, including no token for the free-video call. onError still gets the ApiError with a null throwable. fetchVideoResponse's callback parameter isn't declared final, but it is only captured, never reassigned, so the anonymous class can still use it. I'll leave fetchVimeoFile and getDownloadedFiles alone, since their signatures don't involve this callback type.

Outside this class, DownloadPresenterImpl needs to create SessionStore.ApiCallback instances. While I'm in there I'll fix its inverted progress handling. It currently calls hideProgress before sending a doubt, fetching details or fetching a video, and calls showProgress in onSuccess and in handleError. That's backwards. The class comment should say showProgress runs before each request and hideProgress in its callback, and the code should do exactly that. PurchaseDataRepository and the doubt repository get the same callback-type and qualified-name treatment. Any other implementer or caller of these data source methods probably still needs a look so the build compiles everywhere.

For tests, I want a mocked API service that checks each data source method calls the intended endpoint with the expected token and "en" and no token for fetchUserVideo. An API error should reach the callback as (error, null), and a network failure should reach it as (null, throwable). On the presenter side, a test should fix the order: showProgress before the request, hideProgress on both success and error, and nothing reaching the view when isErrorActive() is false.